The accompaniment pattern estimator is not available from the core object, so the demo analyses and the recommendation feature cannot get at it. Both should be able to use a single shared estimator, built on the accompaniment model in the resource directory.

Core already hands out shared services through overrides, such as analytics() and the audio input router behind getSharedAudioIn() and sharedIn(). Nothing yet provides the Belsania pattern analyzer. The interface Core implements probably now declares belsaniaPatternAnalyzer() and belsaniaPatternEstimator(), which is why both are needed. I will keep one lazily built BelsaniaPatternAnalyzerImpl and return it from both. It wraps a KotlinBelsaniaPatternEstimator on getResourceDirectory().acmpModelDirectory, does its work on Schedulers.computation() and reports on notifyScheduler. Building it lazily means the model folder is only touched when something first asks for the analyzer.

I could have each caller create its own estimator, but then every caller would reload the model. Since each run is one estimation at a time, sharing one instance is the better fit. The public return type only works if BelsaniaPatternAnalyzerImpl stops being internal, so that class changes as well. A test should check that both accessors return the same instance and that results arrive on notifyScheduler.